Callers of the base view model and activity classes keep writing explicit downcasts. In HomeViewModel, every call to the navigator is wrapped as ((HomeNavigator) getNavigator()), and the gas order activities cast the result of getViewDataBinding() to their concrete binding type. The classes are already declared with those types as generic parameters, so the casts are redundant noise. The goal is call sites without the casts, with the same behaviour.

HomeViewModel extends BaseViewModel<HomeNavigator>. Still, each error handler and two of the success handlers in the RxJava subscriptions cast getNavigator() to HomeNavigator before calling handleError or showMainContent. The same thing happens in the ad version check, the header config fetch, the income request and the later response handler. GasOrderPayActivity and GasOrderDetailActivity do the same with getViewDataBinding(). I take the casts as a leftover from when the base getters probably returned a raw or erased type. With the type parameter now carried through, getNavigator() should return the navigator's generic type and getViewDataBinding() the binding's. I still need to confirm that in the base classes. If they don't, dropping the casts won't compile, and the real fix belongs in the getter signatures, not in more casts.

I'm removing the casts rather than adding typed helper methods in each subclass. The generic parameter already expresses the type, and another accessor would just duplicate it. At runtime nothing changes. The cast succeeded before and the generic return erases to the same call, so the handlers still run in the same order. For example, showMainContent still runs before the null check on the response. There's nothing new to test beyond compiling. The existing paths that show main content and handle errors should keep behaving the same.